The shared Cell, RecordAdapter and Row list-row classes are imported from several different packages across the screens: ListViewClass, table and adapter. The current user's id is read through getUserId, a name that does not say it is the logged-in user. The customer picker should follow the same adapter package and the same clearly named logged-in-user accessor as the other screens. The customer-grant filter should keep limiting the list to customers granted to the person who is logged in.

This customer-selection activity imports Cell, RecordAdapter and Row from dorvenia.BusinessMgr.ListViewClass. Other screens pull the same three classes from dorvenia.BusinessMgr.table or dorvenia.BusinessMgr.adapter. When the port from appState.getDbPort() is greater than zero, the list query adds a subquery on t_customer_grant keyed on PublicVariable.getUserId(). All of these are being brought together under dorvenia.BusinessMgr.Adapters, and the id accessor is being renamed to getLoginUserId. Because of that, this file will stop compiling unless its three imports and its one call site change to match. I am not adding a compatibility alias for the old accessor, because every caller is being updated in the same pass anyway. frmCustomerStockList has the identical grant clause, and frmOrderReturn, frmExpense and frmStockCheck make the same switch.

Behaviour should stay exactly the same. The value concatenated into the SQL is still the logged-in user's id. The port check, the count query and the search clause are left alone. I still need to search for any remaining getUserId callers or old package imports, since one would break the build. A test should pin down that, with a positive port, the customer list still shows only the customers granted to the logged-in user.